The recharge button on the freight payment screen is wired to a click listener named "Submit", which hides what it actually does. Clicking recharge should still reach the recharge click method, but under a listener whose name says "recharge". That way the wiring can be checked at a glance and isn't confused with the pay path.

Today the view setup in FreightPaymentActivity_ hooks btn_toPay to FreightPaymentDetailListener and btn_reChange to FreightPaymentSubmitListener. The comment above them says each button must route to its matching click method, but "Submit" reads like the pay action, not recharge. Anyone checking whether the recharge button lands in the right place has to open the listener class to find out. I'll rename the class to FreightPaymentRechargeListener, keeping its constructor and the activity reference it holds. I'll also update the construction site and the comment so they name it. The listener's body shouldn't need to change. A rename is cheaper and clearer than merging both buttons into one listener that switches on the view id.

The same naming problem shows up in RechargeActivity_. There ll_choose_bankcard uses RechargeSubmitListener, which I'll rename to RechargeBankCardListener. Any other references to the old names probably need a search across the project. The comment about initTitleBar resending startup requests on every setContentView is a separate issue and I'm leaving it alone. A test should click btn_reChange and btn_toPay and confirm that each reaches its own activity method.